Code outside CnhClientRepository, such as extensions or tests in the same module, cannot reach the repository's configuration or its current websocket session. Today both are private. They should be readable from outside the class so that callers can inspect config and work with the live session.

CnhClientRepository keeps its nullable Config as a private constructor property. It also keeps the current DefaultClientWebSocketSession in a private var that the connection logic assigns and clears. Anything outside the class that needs either one, such as a helper that sends frames on the open socket or checks config values, cannot get to it. The narrowest fix that fits the code is to drop the private modifier on both, so config becomes a public val and session a public var. I could add dedicated accessor functions or a read-only getter over a private backing field. That would be cleaner but takes more surface. I keep the change minimal, with the caveat that session is now also writable from outside.

Since session is nullable and goes null on disconnect, callers must handle null and must not hold on to a stale session. The other files that now read these members still need a look to confirm they only read them. A test should confirm session is non-null while connected and null after disconnect, and that config matches what the builder passed in.